The device-ID fetch that begins when the AppMetrica analytics engine is constructed can start running before the engine has stored its handle to that fetch. Code reached during the fetch may then see an unassigned field. The handle should always be stored before any fetch work runs, while the fetch still starts right away in the background.

Right now the constructor sets deviceIdDeferred to scope.async { fetchDeviceIdWithRetry() } with the default start mode. If the scope's dispatcher runs work straight away, the body can begin before async returns and before the assignment finishes. That can happen with an unconfined or immediate dispatcher, which is probably what tests inject. Anything on that path that touches deviceIdDeferred, such as getCachedDeviceId or a callback fired from a synchronous startup-params response, could then hit an uninitialized field. I still need to check how fetchDeviceIdWithRetry and the callbacks reach it.

My fix is to create the Deferred with CoroutineStart.LAZY, assign it, and only then call start(). Even if start() runs the body synchronously, the field is already set. The fetch still begins during construction, so the comment about background fetching stays true. I prefer this to moving the fetch out into a separate init call, because that would change the public lifecycle. A test should build the engine on an unconfined or immediate dispatcher, with a startup callback that answers synchronously. It should then check that construction does not throw and that getCachedDeviceId returns the fetched ID.